Many activities have a private method called checkSelfValid, and in each one it does something different. In the reading-record screen it toggles the empty view and the "清除" action-bar label once records load or are cleared. The shared name hides what each method does, so readers misread them. Each one should get a name that says what it does, with no change in behaviour.

In the reading-record activity, checkSelfValid runs in two places: in the finally step of the load task, after the pull-to-refresh is completed, and in the onFinally of the clear task, after the progress dialog closes. When adapter.getItemCount() is 0 it shows the empty view and blanks the clear item. Otherwise it labels the item "清除". Nothing is validated, so the name misleads. Other activities reuse the same name for unrelated work such as registering, building a QR code, searching or loading a page. A search for checkSelfValid therefore turns up a mix of unrelated methods.

I'll rename it here to updateEmptyView. That describes its main visible effect. The behaviour and both call sites stay as they are. The comment in onActionBarCreate names the method that sets the "清除" label, so it has to follow the rename. Because the method is private, nothing outside this class can break. I'll rename the same-named methods in the other activities in the same pass, each by its own role. Since the change is behaviour-neutral, a test should pin down that an empty list shows the empty view with a blank clear item, and that a non-empty list shows "清除", after both a load and a clear.